The profile flag components (the updater, setter and toggler) are each built directly on a generic `ContextExt` from the `profile` package. They should depend on a dedicated profile-update abstraction instead. That decouples profile flag logic from a broad context helper and keeps the dependency graph easier to test and change.

Right now `ChatRepositoryDefinition` is a Koin factory function of `Scope` and `ParametersHolder`. It builds a `ProfileFlagUpdaterImpl` by pulling a `ContextExt` out of the scope. The sibling definitions do the same for `ProfileFlagSetterImpl` and `ProfileFlagTogglerImpl`. So every flag implementation reaches for the same wide helper type, though it probably only needs the narrow ability to update a profile. The definition names are unclear: "Chat", "Profile" and "Notification" don't map to the updater, setter and toggler types they return. I'm leaving those names alone.

I'll have each definition resolve `ProfileUpdateUseCase` from `app.profile` and pass it to the constructor, swapping the import as well. This only works if the three Impl constructors change to take that type. `ProfileUpdateUseCase` also has to be registered in the Koin graph, or resolution will fail at runtime. I still need to check both. A test should resolve each of the three interfaces from the module and confirm it gets built against the use case.